Several of the lifestyle and POI screens keep all their working state private: the feed fragment's view model, adapter, trackers, binding, player and handler; the post view holder's trackers, callback and popup builder; the post detail activity's adapter, binding and intent values; and the map activity's menu items, bottom sheet, adapters and search helpers. Code in the same module that works with these screens, such as helper classes built around them or tests, cannot reach that state. Module code needs that access without the members becoming public API, and the screens must behave exactly as before.

Right now these members are private. In the feed fragment, viewModel is a lazy value: when feedMode is FeedMode.RestrictedMode it is taken from the grandparent fragment through requireParentFragment twice, and otherwise it is scoped to the fragment itself. lifestylePage casts the "key_lifestyle_page" argument and throws if the key is missing. gridLayoutManager starts with two columns and is changed later by the setup code. binding is lateinit, player is a nullable var, and handler is a plain Handler. Because all of this is private, code outside the class cannot read it, even code that already gets the host passed in, like ExploreFragmentDelegate(this), CategoryTabClickHandler(this) or PostItemListener(this). Which outside callers need which members still needs a look.

I am going to widen these members to internal and nothing further. Public would make them part of the API for every consumer. Passing the values into helper constructors does not fit, because several of them are lazy or lateinit: the view model needs the parent fragments attached, and binding only exists once the view is created. If a helper reads them through the host when it needs them, that timing is kept. Writing an accessor for each member would mean a lot of boilerplate that only forwards values. Every declaration keeps its initializer and delegate as it is, so behaviour does not change. Only who can see the member changes.

There are edge cases. Module code can now touch values before they are ready: reading viewModel before the fragment is attached to its parents throws, reading binding before it is assigned throws UninitializedPropertyAccessException, and reading lifestylePage without the argument throws on the cast. The view models in OpenHourAddSheet and SelectPoiCategoryFragment use LazyThreadSafetyMode.NONE, so new callers must stay on the main thread. player is a var, so its setter becomes internal too, and other code could replace it during playback. I will avoid that, though the compiler will not stop it. The same widening applies to the view holder, the adapter's lifestylePage constructor property, the explore fragment's analytics, the post detail activity and the map activity, where searchThisArea and deselectPoi become internal functions.

Tests should check that nothing changed in behaviour. The feed view model should still come from the grandparent fragment in RestrictedMode and from the fragment in every other mode, the grid should still start with two columns, and lifestylePage should still throw without its argument. A test can also check that module code can read these members after creation, for example postAdapter, binding and the map's bottomSheetBehavior.